The default delay provider does not build cleanly. It relies on unimported kotlinx.coroutines types and calls a main-dispatcher check with an unclear name. It should compile against the real coroutines library and still pick the Main dispatcher for delays when usable, else the default executor.

When the first branch does not apply, createDefaultDelay reads Dispatchers.getMain(). It returns that dispatcher as a Delay only if it is not a missing placeholder and implements Delay. Otherwise it falls back to DefaultExecutor.INSTANCE. The logic is right, but the placeholder test goes through kotlinx.coroutines.internal.e_2.hoDor, which probably does not resolve against the library. The class also uses DefaultExecutor, Delay, Dispatchers and MainCoroutineDispatcher without importing them. I will point the check at MainDispatchersKt.isMissing, the library's own test for whether Main is a placeholder, and add the imports. I prefer this to catching the exception a missing Main throws on first use, or testing for a concrete placeholder class, because those are more fragile. The static-order comment and the branch structure stay as they are.

ActiveChildJob gets the same fix, moving to the real JobSupport names. Other callers of hoDor-style helpers still need a look. A test should check both outcomes. With no Main dispatcher available, the provider yields DefaultExecutor.INSTANCE. With a Main dispatcher that implements Delay, it returns that dispatcher.